In the photo gallery, after a photo is deleted the pages that follow can show the wrong state: a page that moves into the deleted photo's slot picks up the saved state of the page that used to be there. After a deletion, each remaining photo should show its own state, and the gallery should stay at the same position.

Right now the delete handler calls keepDamageClasses, removes the current item from list, sets adapter.rebuilding, and calls notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, every page is destroyed and recreated. The trouble is that FragmentStatePagerAdapter stores saved fragment states by position. When a page is recreated at an index, it gets the state saved for whatever page was at that index before the removal, so the photo that shifts down inherits the deleted photo's state. Keeping POSITION_NONE cannot fix this, because the stale states are keyed by index, not by photo.

The cleanest fix is to drop the old adapter and its saved states entirely. I create a new GalleryPagerAdapter, set it on viewPager, and restore the current item from the remembered position. The getItemPosition override is then unnecessary, and so is the PagerAdapter import. The choices are already kept before the removal, and rebuilding is still set on the old adapter while its pages are destroyed. I probably need to check that a fresh adapter starts with rebuilding false and that the removed "rebuilding = false" reset is not needed anywhere else. If the last photo is deleted, position equals the list size and ViewPager should clamp it. An empty list still closes the gallery. A test should delete a middle photo and check that the next photo shows its own kept choices, not the deleted photo's.